On the partner preference editor, saving Basic Information a second time without changing anything drops all but one of the chosen locations. Multi-choice answers should come back exactly as saved, so they are stored and shown as a plain comma-separated list (for example "Bengaluru,Chennai"), the same way in every partner section. Separately, a new member who sets only the upper age limit should still get a sensible range, such as "27 to 30".

Multi-choice values such as Location are currently joined with ", " and read back in that form. When the editor reopens, the saved string is probably split on the comma, so every entry after the first keeps a leading space. Those entries then fail to match their checkbox labels and stay unchecked, and the next save writes only the first one. Trimming each piece on the way back in would patch this one reader. Storing the list with a bare "," as the separator is better, because the saved form then splits cleanly back into the exact option labels. The religion and education sections use the same kind of join, so their expected values ("Tamil,Telugu", "Brahmin,Nair", "Doctor,Engineer") change with this one.

The age fields have a separate problem. A new member has no saved range, and picking editPartnerBasicToAge before the lower bound probably leaves the range empty or wrong. The lower bound should instead fall back to a default, which the test expects to be 27 for a male member. I want one test that saves again with no edits and checks that both locations are still there. A second test should create a fresh "MALE" member, pick only the upper age of 30 plus the marital status and one location, and confirm the Age row reads "27 to 30".